The media player service no longer builds after the shared classes were reorganised. Logger, Track, the playback and audio-focus state types, the preference store and the service locator now live in different packages. Several helpers and fields it relies on were also renamed. The service needs to work against the current APIs and keep its behaviour. When the service tears down, it should also stop being reachable through the service locator. Otherwise screens that look up the player, such as the track list, can get a stopped instance and read stale track state.

When the service is prepared, it offers the current track's musicId to the focus helper if shuffle is on. It sends track info and a zero position, then stores the music id and the track's orderId in PlaybackStore. Its intent handler broadcasts widget invalidation and force-exit through PlayerUtils.sendBroadcastAction. After a full stop it rebuilds the remote control with createRemoteControl. The rewind path checks PreferenceStore.isRewindSoundEnabled. Several of these names now point at packages or members that have moved or been renamed, so the class has to follow.

The imports are mechanical. Logger now comes from app.core.common, Track from app.model, AudioFocusState and PlaybackState from app.player.state, and PreferenceStore from app.player.ui.prefs. BasePlaybackService and the track list fragment already use the same Logger, Track and PlaybackState locations, so this keeps the classes consistent. The service locator is now lib.util.ServiceLocator. I need it here because the service should take itself out of the locator on teardown.

The Track changes need more care. The order field is now called position, so the value saved with setTrackOrderId comes from there. The focus helper's offer call now needs an explicit int cast on musicId, which suggests musicId has become a wider type, probably long, while offer still takes an int. I'm keeping the cast at this call site and not changing the helper's signature, because that would spread into code I'm not otherwise touching. The edge case is an id beyond int range, which would be truncated. I should check whether real MediaStore ids can get that large. setTrackMusicId gets musicId with no cast, so that setter probably already accepts the wider type, but that still needs a look.

The renames are straight substitutions. sendBroadcastAction becomes broadcastAction, for both the INVALIDATE_WIDGET and FORCE_EXIT broadcasts. createRemoteControl becomes setUpRemoteControl, still passed the current track after a full stop releases the remote control. isRewindSoundEnabled becomes isRewindSoundFx. None of these call sites should change behaviour. I'll keep the surrounding logic as it is, including the shuffle/continuous handling and the precondition that currentTrack is set when the player reports prepared.

The locator needs deliberate thought. BasePlaybackService now implements PlayerService, and the track list fragment fetches the player with ServiceLocator.get(PlayerService.class) and reads its currentTrack. If the service stays registered after teardown, that lookup returns an instance whose track is null and whose receiver and audio manager are gone. I'm adding ServiceLocator.unregister(this) in the teardown block, right after currentTrack is cleared and before receiverName and audioManager are nulled. That way the locator entry goes away together with the rest of the state. I still need to confirm where registration happens, probably in the base class on creation. I also need to confirm that unregistering an instance that was never registered is harmless, since teardown might run twice.

For testing, the most useful check is that after teardown the locator no longer returns this service for PlayerService, and that the track list then gets null and doesn't crash. It would also help to check that a prepared track stores its position as the order id and that shuffle still offers the track's id to the focus helper. A test should also confirm that the widget-invalidation broadcast still fires when shuffle or continuous mode is toggled.